The base course introduction screen calls the intent helper, the stay-dialog builder, the bottom dialog builder and the user preferences cache through one- and two-letter methods (a, d, j, X, J, h). Nobody can tell what these do, and they no longer match the descriptive API those helpers now expose. The screen needs to build and behave as before on the new API. Customer service should still open, the stay dialog should still show at most three times per day, red packets should still show, and a successful payment should still stop the dialog.

Right now this activity reaches every collaborator through names that are unclear. Customer service opens via getIntentHelp().a with a fixed page id. The stay dialog is built with AfdDialogsKt.a and shown with a trailing d(), and each button dismisses through the public dialogView.dialog field. The red packet sheet is built with builder.a(view) and then builder.a(). The back-press throttling reads UserInfoSPCache.X() and J() and writes h() and j(). The payment callback even has a comment that has to explain that j is the per-day count setter. The helpers now offer descriptive names, and VideoIntroduceActivity is moving to the same ones in this round, so this class has to follow or it will not compile.

The mapping follows from how each call is used. X() gives dayCount, so it becomes getStayDialogShowTime. J() is compared with DAY_OF_YEAR, so it becomes getStayDialogShowLastDay. h() stores today's day, so it becomes setStayDialogShowLastDay. j() stores the count, so it becomes setStayDialogShowTime. VideoIntroduceActivity uses this same getter and setter set, which gives a cross-check. On the dialog, d() becomes show() and the field becomes the Kotlin getter getDialog(). On the bottom builder, the first a takes a view and becomes setContentView, and the second returns the dialog and becomes create(). The intent helper's a becomes openPage, the name VideoIntroduceActivity now uses with the same page id.

I rename the calls and leave the logic alone. The branches in handleBackPress stay as they are. A new DAY_OF_YEAR resets the count to 1 and shows the dialog. A count below 3 increments and shows. Anything else falls through to super.onBackPressed. The "下次在说" button still calls BaseCourseIntroductionActivity.super.onBackPressed() directly, so it does not run the counter a second time. Wrapping the old names in local helpers would be possible, but it would keep the unclear names alive and split this class from VideoIntroduceActivity. Direct calls are clearer.

showProgress is a separate problem. It carries @Override, and with the updated contract that annotation probably no longer matches anything the class implements or extends, which would be a compile error. I drop the annotation and keep the method, since subclasses or presenters may still call it. I still need to check who calls showProgress to confirm it is not dead.

On edge cases, the payment path sets the count to 4. That is above the limit of 3, so handleBackPress falls through to super.onBackPressed for the rest of that stored day. The check is todayDateCount != localDateSave, so on a new day the count resets and the dialog appears again. That behavior is unchanged here. The comment beside that write gets the new setter name so it stays true. The lambda for the Kotlin builder must still return null. I also need to check other callers of the old UserInfoSPCache, AfdDialogsKt, YxBottomDialog.Builder and intent-helper names so nothing in the wider project still uses them.

A Robolectric test, next to the new CourseIntroductionActivityTest, should lock this in. Pressing back with a clean cache shows the stay dialog, sets the stored day to today and sets the count to 1. Two more presses show it again, and the fourth press finishes the activity. After a successful payment, back does not show the dialog. Both dialog buttons dismiss it: "去咨询" opens the customer service page, and the other button finishes without raising the count. Showing the red packet sheet twice creates one dialog and does not show it a second time while it is still visible.